The lifecycle hook that activities override to set up from their intent, named initData, is misleading: in this coupon screen it sets the title and reads goodsId and goodsMoney from the extras before the first load. The hook's name should say what it is for, so new screens fill it correctly.

Here, initData sets title to "优惠券" and reads goodsId and goodsMoney from the intent extras. Both the first presenter.loadCoupons call at the end of view setup and the retry handler on msv_discont_view reuse those values, and the comments at both call sites say they were read in initData. The name "initData" suggests loading data, which is the presenter's job. That invites people to put fetching there, or to read extras somewhere else.

I'm renaming the override, and the comments that cite it, to the new hook name. No behaviour changes. The abstract hook is probably declared in BaseActivity or a shared base, and every subclass has to be renamed together, or the build breaks at each stale override: PictureOriginalActivity, BuyLessonActivity, MineGradeActivity, GroupNoticeActivity, AssistantDetailActivity and others. Whether the base still calls the hook before initView needs a look. A test should check that the coupon screen, opened with extras, loads with those ids and that retry reloads with the same values.